The live room's language dialogs (broadcast language choice, subtitle on/off choices, subtitle translation languages) each have their own list adapter, and those adapters all do the same thing: one language name per row, with the selected row highlighted. This duplication should be folded into one shared list, so the rows look and behave the same everywhere and fixes only need making once.

Today LanguageForbiddenDialog builds a LanguageForbiddenAdapter over its list of CalteFenLanguageBean.ResultBean. That adapter inflates android.R.layout.simple_list_item_1, sets the row text from getLanguageName(), and marks the row selected by reading the static LanguageForbiddenDialog.selectPosition directly. That hard link from adapter back to dialog is why every dialog needs its own nearly identical class: LanguageChooseDialog and SubtitleTranslationDialog have their own adapters, and the subtitle one works on MeetingLanguageBean rather than ResultBean.

I'll move that adapter into one generic LanguageListAdapter<T> that takes a Function<T, String> for the row name and an IntSupplier for the selected position. Passing a fixed int won't work, because the dialog changes selectPosition on click and the adapter has to read the current value at getView time. The supplier keeps that live read without the adapter knowing which dialog owns the field. Here the dialog passes ResultBean::getLanguageName and () -> selectPosition, and its field type changes to match. The other two dialogs change the same way. The old adapter classes probably need deleting, and any remaining references to them need checking. A test should confirm that after a click and a notifyDataSetChanged, exactly the new row is selected.